When a user switches to a school that has no classes in the student answer screen, the class list empties but the class label and selection still show the previous school's class. Later requests can then go out with a class that doesn't belong to the selected school. Also, if the class list was never built, picking a school with classes doesn't fill it. Switching school should always leave a consistent class selection.

In the school popup's onItemClick, a school with classes sets tv_class to the first class and calls initLoad, but it only refreshes the class list when classAdapter is already non-null. A school without classes only calls setDatas(null) on the adapter. It never touches tv_class's text or tag, so the old class stays selected. The same empty-school pattern appears in the teacher answer, report list, LeYuan and online payment screens, and I'm fixing them the same way.

I'll create classAdapter with new ClassAdapter(mContext) when it is null, so the class list can always be refilled. In the empty-school branch I'll clear tv_class's text and set its tag to null, and still clear the adapter if it exists. I don't call initLoad there. Any code that reads tv_class's tag probably needs to tolerate null, and I should check that. A test should switch to a classless school and assert the label is empty and the tag is null. It should then switch back and assert the first class is selected and the list is populated.